The lazy-list builders in ActionDispatcher still cast their scope argument to the opaque type j0.e_2. Readers cannot tell that these branches are adding items to a Compose lazy list. The same cleanup is happening across the UI helpers. Here, the favourite-list header/rows branch and the product-history rows branch should refer to the real Compose lazy list scope type, with behaviour left unchanged.

In ActionDispatcher's invoke branches, the argument p is the receiver of a lazy list content lambda. The code casts it to j0.e_2 and then calls p(...) for the keyed header, or q(size, keys, contentTypes, ...) for the indexed rows. That type name hides what the object is. In the neighbouring files, j0.e_2 and j0.n_2 are being replaced with androidx.compose.foundation.lazy.LazyListScope, for example in ScreenHelpers.putContent and LazyListBuilder. So the honest fix here is to cast to LazyListScope in the three spots: the DrabeNixData header branch, the row branch before case 12, and the HistoryScreenState rows branch.

I'm only renaming the cast target. The p/q calls, keys, content-type holders and O0.b_2 group ids stay exactly as they are, so the item ordering and keys don't move. I should check that LazyListScope is imported in this file, or add the import, and confirm that p and q resolve on it the same way they did on j0.e_2. A compose test on the favourites and history screens should still show the header first, one row per item, and the footer only when canLoadMore and isAppending are both true.